The discover dock layout, and the Compose code around it, refers to framework types through short, unclear names such as O.o_2, a0.r_2, U0.c_2, t.n_2, L.r2 and W.d_2. A reader cannot tell which value is a Modifier, a composer, a density or a shape without chasing each name down, so reviewing or fixing the dock, home grid, folder preview and discover screens is slow and easy to get wrong. Those references should use the real Compose names, with behaviour, test tags and layout left exactly as they are.

Right now the invoke method of DiscoverDockLayout casts its scope argument to androidx.compose.foundation.layout.b_2 and its composer to O.o_2. It then builds a chain of a0.r_2 values through helpers such as d_2.q, d_2.c, c_2.m and a0.a.c. It draws the dock and the top panel through L.r2.a, and the two buttons through L.C1_2.d, with W.d_2 icons. The pageNavigator field is typed U0.c_2. The logic reads fine once you know what those types are, but nothing in the names says so. The same unclear names show up in FolderPreview, DiscoverContent and HomeGridContent, so the problem is not limited to this class.

I want each reference whose identity I am sure of to use its Compose name. The composer becomes ComposerImpl and the scope becomes BoxWithConstraintsScope. Every a0.r_2 becomes Modifier, and U0.c_2 becomes Density. O.m0_2 becomes PersistentCompositionLocalMap and O.e0_2 becomes SnapshotMutableFloatStateImpl. The size helpers move under SizeKt, the box policy under BoxKt, the column policy under ColumnKt with Arrangement, and the spacer under SpacerKt. Surfaces go through material3 SurfaceKt, buttons through ButtonKt, shapes through RoundedCornerShapeKt, colour helpers through Color, and the content lambda through ComposableLambdaKt. The class already writes names like androidx.compose.foundation.layout.d_2 fully qualified inline, so I keep that style and do not add imports. It keeps the edit mechanical and avoids clashes with the short names that remain.

I deliberately leave alone every name I cannot pin down with confidence. That covers a0.c_2.f and the other alignment constants, a0.h_2, O.k_2.a, O.U_2, O.b_2.y, x0.z_2, x0.i_2, l2.a.a, the padding helpers on c_2, and androidx.compose.ui.layout.a. Guessing wrong there would be worse than leaving them unclear. Member calls on the composer, such as X, p, L, h0, a0, P_3, m, d, i and f, also stay as they are. Only the declared types and the owning classes of static helpers change, so the call sequence, the group keys, and the $changed constants 14155776, 1572912 and 1572864 stay identical.

The main risk is that a cast or field type no longer matches the runtime object. invoke casts composerArg to ComposerImpl and scopeArg to BoxWithConstraintsScope, and a wrong cast would fail with a ClassCastException on the first composition instead of at compile time. Retyping the pageNavigator field and the constructor parameter to Density means every caller of the constructor must pass a value of that type. The constructor call sites probably need a look, and HomeGridContent already reads a Density from the composer. The remembered offsetValue must also still be created and cast as the same state class, or the cached instance would fail its cast on the next pass.

To keep the types consistent across files, the same renaming goes into FolderPreview, DiscoverContent, HomeGridContent and the other Compose callers. For example, LayoutStore.trackDragRegion hands back a value that flows on as a Modifier, and DiscoverContent reads the window size as a geometry Size. If only some files were renamed, values passed between them would carry two different declared types.

Because the rendered behaviour should not change, a test should pin down the UI rather than the types. After the project compiles, a Compose UI test should find nodes tagged "discover-dock" and "discover-home". It should check that tapping the home button still calls onDiscoverClick and the search button still calls onHomeClick. It should also confirm that the status panel appears only in portrait and that the top panel is skipped when there is no current layout. Recomposing with unchanged inputs should still skip, and the offset state should keep its initial 0 across passes.